The push setup code uses raw string literals as resource names, such as "push_oppo_channels" and the push_gsc app id, key and secret key names. It also has confusing local names: a variable named like an interface (IPushParams), a generic "build", and a Honor registry held in "hmsPushRegistry". The cleanup should use the shared resource-name constants and clear local names, with no change in behaviour.

In PushHelper.init I read the OPPO channel list through ResourceUtils.getResString with the literal "push_oppo_channels". BPushFoundationImpl does the same for the push_gsc appid, appkey and secretkey. Scattered literals can drift from the names used elsewhere. So I want every caller to go through named constants on ResourceUtils, such as PUSH_OPPO_CHANNELS and PUSH_GSC_APPID. If those constants do not exist yet, I add them with exactly the same string values. The resource lookups must not change.

While in this code I also rename the misleading locals. BPushParamsImpl becomes params instead of IPushParams, which reads like a type. The built BPushConfig becomes config and is passed to BPush.init. In BPushSwitchStrategyImpl, hmsPushRegistry becomes honorPushRegistry, because it holds the HonorPushRegistry. I check that the Honor, Huawei, Mi, OppO, Vivo order stays the same. getDefaultType can return the Mi registry directly. DebugRNActivity's unused listener parameter becomes key. None of this should change runtime behaviour. A test only needs to confirm that the constants resolve to the same resource strings as before.